The captcha web dialog code is harder to read than it needs to be. A layout-params variable carries a meaningless numbered name (lp3) instead of saying what it lays out. The touch handler casts offsets that probably need no cast. Both the close and refresh buttons get their padding through arithmetic that adds zero. None of this changes behaviour, but it makes readers wonder whether something special is intended. I want this file tidied to match the wider naming and readability cleanup across the SDK, with no change to how the dialog looks or reports events.

Today the dialog builds a centred "努力加载中，请稍等..." loading label inside webContainer using a RelativeLayout.LayoutParams named lp3 with CENTER_IN_PARENT. Nothing in the name ties it to the loading view, so I'll call it loadingLp. It is a local, so only its own three uses change. In the ACTION_DOWN branch, the handler calls callback.onLayoutChanged(contentWidth, contentHeight, (long) offsetX, (long) offsetY). The casts suggest offsetX and offsetY might be floats. Before I drop the casts I need to check their declared types and the parameter types of onLayoutChanged. If the offsets are already long, the casts are noise and removing them changes nothing. If they are float or double, removing them would either fail to compile or, with an overload, call a different method, so I would leave them in.

The close and refresh ImageButtons both call setPadding(w, w, w + 0, w + 0). Adding zero does nothing. The comment above the close button explains the 12-unit padding around an 18-unit icon, with equal padding on every side, which is what the plain setPadding(w, w, w, w) says directly. I'm not adjusting any of the numbers. Doing so would shift the icon and break the spacing the comment describes. I'm not pulling the padding into a shared helper either, because the two call sites are simple enough as they are.

This belongs with the other readability fixes going on alongside it, such as the mDiaLog to mDialog renames elsewhere. It is limited to this file. No test should see any difference. The checks are that the file compiles, that both buttons keep padding w on all four sides, and that onLayoutChanged still receives the same offset values on a touch-down.